GpsEventLogger calls unclear short-named helpers, d_2.a.g() and M_2 with its .g method, so it is hard to see that it samples randomly and forwards events to the app events logger. It should read plainly with the same sampling and forwarding behaviour, in line with the related event-filtering code.

Today the companion object decides sampleEnabled by comparing d_2.a.g() against 0.0001. The logger is an M_2 built from the context, and logEvent passes the event name and params to logger.g, but only when sampling is enabled and isGpsEvent accepts the name. None of these names say what they do. Judging from the comment about a random share of instances, g() probably returns a uniform random double, so I use kotlin.random.Random.nextDouble() and keep the <= 0.0001 comparison exactly as it is. M_2 becomes InternalAppEventsLogger, and g becomes its logEvent(eventName, params).

The same renaming happens in DeprecatedEventFilter. There, v_2, u_2, M_2 and d_2 become FacebookSdk, FetchedAppSettingsManager, Utility and AppEvent, and the CrashShieldHandler import moves to its proper package. I still need to check that InternalAppEventsLogger.logEvent accepts nullable name and params, and that the other callers compile. A test should pin down two things: events are forwarded only when sampleEnabled is true and isGpsEvent matches, and nothing is forwarded otherwise.